After the kotlinx.coroutines upgrade, the sign activity's channel sends use a deprecated call. Two call sites also no longer match their helpers: `provide` and the `main` launcher. The activity should build cleanly against the updated APIs and behave exactly as before.

Today `SignActivity` does three things this touches. It hands its plugin to `pluginProvider.provide` using the named argument `vdaPlugin`, but `VdaPluginProvider.provide` now names its parameter `plugin`. It wraps the destination listener's work in `main(lifecycleScope)`, where the helper now appears to be called on the scope as `lifecycleScope.main`. Its app bar end-button handler pushes into `customAppBarEndClicksChannel` with `offer`, which recent coroutines deprecate. I am switching to `trySend` rather than a suspending `send`. The click handler should never suspend, and a click the channel cannot take should still be dropped, which matches the existing comment. The returned result was ignored before and stays ignored.

The same `offer`-to-`trySend` swap applies in `CheckActivity`, `AppBar` and `VdaPluginProvider`. The comment that still names `offer()` needs a wording check. A test should pin that `customEndClick == true` emits once on the channel, while a false or null config calls `workflowManager.closePlugin`. It should also check that an unlabeled destination clears the title.